The form class is cluttered with casts that do nothing: upcasts to Object, Object[], ModuleBody, Form, Consumer and String wrapped around values that already have a compatible type. They appear in the environment-logging calls, the list-building helpers, error reporting, handler dispatch, the constructor that registers the module methods, and the run wrapper. They make an already dense class harder to read and review, and they hide the few places where a type actually matters. I want these redundant casts gone so the code says only what it needs to, with no change in behaviour.

Right now the class wraps many arguments in explicit casts that the compiler does not need. Examples: the Object[] cast around array in the two Format.formatToString calls that log environment additions, the Object cast on the tail argument of lists.cons in addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation, the String cast in sendError, and the Form cast on this in the runtime error alert. The constructor is the worst case. Every ModuleMethod is built with frame cast to ModuleBody and the name cast to Object, and ModuleInfo.register gets this cast to Object. In the run wrapper, VoidConsumer.instance is cast to Consumer before it goes into the call context.

None of these casts does any work. An upcast to a supertype is implicit in Java, so removing it gives the same bytecode-level argument type as long as overload resolution picks the same method. The risk is overloads, so I check each case. The cast on array only matters if array is not already an Object[]. Its elements are set to a name, an environment and an Object, so it is probably an Object[], but I confirm its declaration. With varargs, passing an Object[] directly is already treated as the array itself and not wrapped. The lists.cons calls probably take Object twice, and the fields are some list or Object type, so dropping the cast should not switch to another overload. I still need to look at whether lists.cons has a narrower overload that the fields would now match.

The null arguments need the closest look. Writing (Object)null makes a bare null pick one overload. If ModuleMethod has another four-argument constructor whose third parameter is a reference type other than Object, a bare null could become ambiguous or pick the wrong constructor. So before dropping the cast on the null name in the selectors 17, 19, 21, 22, 23 and 24 calls, I check the ModuleMethod constructors. The same goes for the literal strings "process-exception" and "$define", which should resolve to the same constructor as the symbol-like constants. The sendError case applies the same rule: the conditional already gives String because toString returns String, so the cast adds nothing if RetValManager.sendError has a single overload.

I am not introducing helper methods or reformatting the constructor into a table. The point is a narrow, reviewable cleanup, and any restructuring would mix behaviour risk into what should be a pure readability change. The comments about arity packing (4097 for one argument, 8194 for two, 8193 for one or two, 16388 for four, 0 for none) and about selector 5 never being assigned stay as they are. The selector numbers and arities stay exactly the same.

Nothing else should need to change. Signatures, field types and the frame's dispatch by selector stay the same. If the project compiles with warnings as errors or a linter flags redundant casts, this probably clears those warnings too. I confirm the build still compiles cleanly, because an ambiguous-overload error from a bare null would show up there first.

For tests, behaviour should be the same. I would check that the list-building helpers still prepend in order, so after two addToEvents calls the head is the newest pair. I would check that sendError with null still forwards null, and that a non-null value forwards its string form. I would check that each ModuleMethod built in the constructor keeps its selector, name (null where it was null) and arity, so dispatch through the frame still reaches the right body. A smoke test that builds the form and runs through the wrapper with its consumer restored would cover the last spot.